The app no longer compiles against the updated shared UI, dialog and analytics code. Activity overrides, dialog callback hookups and page-tracking calls in the main screen, and in the other activities and base classes, no longer match the APIs they use. Every call site needs to build again without changing behaviour. The update and age-mode dialogs must still accept and deny as before, and page begin/end tracking must still fire on resume and pause.

Right now MainActivity overrides onNewIntent with a nullable Intent. That no longer matches the parent signature, which is probably non-null after the SDK or androidx bump. So the parameter becomes non-null. The existing intent?.let then only costs a redundant-call warning, so I can leave it in. The dialogs (AppUpdateDialog, YoungAgeModeDialog, PrivacyDialog) no longer offer setOnAccept/setOnDenied setter methods. They now take assignable function properties, so each hookup turns into an assignment of the same lambda. The accept, deny and dismiss logic inside stays the same, including the enforced check for forced updates. The onPageBegin/onPageEnd helpers now read the page from the receiver, so calls drop the explicit this. I do that in every activity and fragment so the tracking stays paired the same way.

Other places need care. SettingsActivity's update lambda probably relies on a return@setOnAccept label. Once it becomes a property assignment it needs an explicit label, and I should check whether MainActivity's lambda does the same. updateProgress now takes positional arguments there: percent, bytes downloaded, total, then speed. Getting that order wrong would compile and show a bad progress bar. BaseActivity's setContentView overrides take a nullable View to match QMUIActivity. Tests should confirm the build, that a forced update stays open while a normal one dismisses, that age-mode deny turns the mode off, and that page tracking still fires.